The comment composables for the Facebook and Threads previews are hard to read and hard to maintain. They call helpers through short, unclear names that live in packages unrelated to their purpose, such as image-loading and ads namespaces. The Modifier type comes from an odd `t0` package, and the doc comments point readers to those same opaque names instead of describing the code. I want every call, import and comment in this file to use names that say what they do, with no change in rendering or editor behaviour. The sibling editor files need the same treatment so they stay consistent.

Today this file renders one Facebook comment under the preview through facebookCommentItem, which wraps a CommentRow around an avatar and a column holding the bubble and the footer. It also builds the editor sections that send ReactionDispatcher events of kinds 1 to 8. The logic is fine. The trouble is that almost every helper is reached through an unclear name. Text is drawn by w5_2.b, sp sizing is d_2.p0, and text fields are c_2.e. Background and padding are androidx.compose.foundation.a_2.c and layout.a_2.m. The comment parts are t81.e, t81.C and t81.M. Those classes sit under com.bumptech.glide and com.google.android.gms.internal.ads, which have nothing to do with comments. Modifier comes from t0.Modifier. The class and method doc comments lean on these names ("t81.e: the commenter's picture"), so they explain nothing to a reader.

I will point each call at a descriptively named home and keep every argument exactly as it is. w5_2.b becomes TextKt.Text. d_2.p0 becomes ViewHelpers.sp. c_2.e becomes postscreen.EditorWidgets.textField. a_2.c and a_2.m become FoundationModifiers.background and PaddingAndSpacer.padding. t0.Modifier becomes androidx.compose.ui.Modifier. The t81 trio becomes avatar, bubble and footer, the methods this class already defines. I considered keeping the old bag classes and only adding aliases. That would leave two names for the same thing and keep the misleading package names in the imports, so I would rather move the call sites.

The comments get rewritten to describe behaviour only. The class comment now names the avatar, bubble and footer parts and the commentSection and contentSection editors. The per-method comments drop their "t81.x:" prefixes. FacebookEditor, ThreadsEditor and InstagramEditor have the same kind of headers and imports, so they get the same cleanup in step. ThreadsEditor's screen calls CommentComposables.threadsCommentItem, so that method's Modifier parameter has to move to the androidx type together with its callers.

There are a few details to watch. facebookCommentItem reaches its parts through the fully qualified app.cache.CommentComposables. I need to confirm that this resolves to this same class and not to another class of the same name. The new imports include ViewDragCallback and AppHelpers, which nothing here obviously uses, so I should check whether they are needed or only mirror the old import list. Argument counts and order matter most. The thirteen-argument textField calls keep their per-field numbers (0 or 12, and 1 or 0) and their trailing flags. The padding calls keep (8, 0, 0, 0), (10, 6, 10, 6) and (10, 2, 0, 4), and background still receives the PaddingValues argument. The restart group keys and the updateScope lambdas stay untouched, so recomposition identity does not shift.

No behaviour should change. The bubble colour still switches on isDarkTheme. The name and verified badge still follow useSamePostInfo. The footer text is still built from publicationDate, the localized like and reply strings, the reaction emoji and the reactionCount.

A test should pin down that equivalence. Rendering a FacebookCommentState with useSamePostInfo on and off should show the profile name and badge versus the comment's own values. The footer line should match the built string at fontSize minus 2. In the editor sections, editing the user name, text and reaction count should dispatch ReactionDispatcher kinds 1, 4 and 5 with the comment's index in commentList. Tapping a rendered comment should still pass its index to onSelect, and nothing should happen when onSelect is null. A plain compile of the Threads, Facebook and Instagram editors would also confirm that no reference to the old bag classes is left.